The summary binding with per-category count texts and action buttons is hard to read and maintain because its lifecycle calls and overrides go through unclear single-letter names (E, J, L, O, Q, V, and a helper reached through N0.z_2) rather than the standard androidx data binding API. It should read and behave like an ordinary ViewDataBinding subclass, the same as the sibling binding classes being tidied alongside it. That lets anyone follow the bind, invalidate and rebind flow without guessing. Runtime behaviour must stay exactly as it is now.

Today the constructor builds its bindings array through N0.z_2.N(root, 16, null, sViewsWithIds), then calls V(root) and L(). It overrides E(), J(), L() and O(int, int, Object). L() sets mDirtyFlags to 4L and calls Q(). The property setter near the end ORs in bit 2, calls notifyPropertyChanged(193), and then Q(). From the bodies, these map onto the androidx.databinding.ViewDataBinding contract. E snapshots and clears the dirty flags, so it is executeBindings. J returns false when mDirtyFlags is 0, so it is hasPendingBindings. L is invalidateAll, Q is requestRebind, V is setRootTag, and O, which always returns false, is onFieldChange.

I want the real names throughout. I'll import ViewDataBinding and call ViewDataBinding.mapBindings(null, root, 16, null, sViewsWithIds), where the leading null is the binding component. The sibling bindings (DeviceStatusBinding, WeaningScanPigBinding2, FarrowingFinishedBinding2) move to the same calls, so all of them stay consistent. I could add thin aliases that forward the short names to the real ones, but that keeps two vocabularies alive. The @Override annotations force the real names anyway once the base chain resolves to ViewDataBinding. Whether ButtonRowBinding2 already exposes these methods under the standard names still needs a look.

One trap is onFieldChange. The current O takes (localFieldId, fieldId, object), but ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId). If I only rename it, it won't override anything. So I'll reorder the parameters to match. Its body ignores every argument, so behaviour is unaffected. The javadoc on mDirtyFlags mentions L() and should say invalidateAll() instead. I'll also add the eu.renrinex.android.R import for parity with the other bindings.

Nothing semantic should move. invalidateAll still leaves exactly bit 4. The setter still sets bit 2, notifies 193 and asks for a rebind. The root still gets tagged before the first invalidate. A test should check the following. After construction, hasPendingBindings() is true. After executeBindings(), it is false. Calling the setter makes it true again. onFieldChange returns false for any input. The class must also compile against the real ViewDataBinding signatures, which is the check that matters most for the override renames.